VantageChangeProduct takes six String arguments that are named only argument1 through argument6. This is true on the proxy interface, on both operations interfaces and on the dispatch class. The doc comment already warns that the compiler cannot catch two of these being swapped. Nothing in the signatures says which position holds the account, the product id, the name, the price, the currency or the notes. Callers and server implementers have to guess or look elsewhere.

The parameters should carry meaningful names everywhere the operation appears, so that misordering is easier to spot in review. Wire order and behaviour must not change.

Today every overload of VantageChangeProduct on the proxy interface declares six positional Strings called argument1 to argument6. That covers the synchronous form, the begin_ forms with a context map, a plain Callback, the typed Callback_IVantageHandle_VantageChangeProduct, and the functional callbacks with and without sentCb. The operations interfaces use the same placeholder names, with and without Ice.Current. So does the dispatch class, both in its final convenience method and in the code that reads six strings from the stream in order before calling into the servant. The comment above the proxy methods says the order must be kept in step across every overload and the server. With names that carry no meaning, that is hard to check by eye.

The names I intend to use, in order, are account, prodId, productName, productPrice, productCurrencyID and productNotes. They follow the style of sibling operations such as GetVantageHandleRecord(String userId, int count), and the IGSPayHandle interfaces are getting the same treatment in this pass. I only rename and never reorder. The dispatcher reads the strings in sequence and hands them on in sequence, so the marshalled order and any existing server implementation stay exactly as they are. Changing the types, for example making productPrice numeric, would be a contract change. It would also need the Slice definition and server touched, so it is out of scope here.

Renaming only the interface declarations would leave a misleading mix. The dispatch class should be renamed as well: its convenience method that passes null for the current, and the local variables it fills from __is.readString(). Then the read sequence documents the meaning of each slot. The implementing proxy helper class that writes the arguments probably has the same argumentN names and should get matching names too. That still needs a look. The same goes for the async callback helpers, and for any servant implementations in the project. A servant keeps compiling under the old names because Java does not bind overrides by parameter name, but it is worth aligning for readers.

One point needs care: the mapping of position to meaning has to be right. If I label position three as productName when the server treats it as something else, I add a confident-looking error, which is worse than a neutral placeholder. I should confirm the order against the server-side handler, or against the Slice file if there is one, before settling the names.

Edge cases are minimal, because Java parameter names are not part of the binary signature. Callers keep compiling and behaving the same. Reflection-based tooling that reads parameter names is unlikely here. The end_VantageChangeProduct method and the int return value are untouched.

For tests, a round trip through the dispatcher should pin down the order. It would pass six distinct strings through the proxy, assert that the servant receives them in the same positions under the intended meanings, and check that the returned int comes back unchanged. Beyond that, a successful compile of every overload and implementor is the main check.